The check-in and check-out job tests each repeat the same preamble: bring the driver online and log in, seed a checked-in agreement on the fake backend, then open rental 1001's agreement by its link and take the walk-around photos. In the connected check-out test this hides what is special about it, namely the car's odometer reading. I want these tests to share one setup, so each shows only what sets it apart, and so a change to login or seeding is made in one place.

Today the connected check-out test calls AppStart.online, returningUser and logIn with the driver's credentials. It then builds a JsonObject by hand for the agreements table (rental 1001, "driver", "checkout", check-in mileage 42100, fuel 62, plus an odometer of 42350), starts the agreement deep link, asserts it is a RentalAgreementActivity, taps "Take the pictures" and calls takePhotos. The Bluetooth and mobile check-out tests and the connected check-in test repeat most of this word for word. I will move the three steps into AppStart.driverOnline, the agreement seeding into AppStart.agreementCheckedIn, and the deep link plus photos into a walkAroundTaken helper on ConnectedCheckinJobTest's companion, next to takePhotos and bindCarConnectionService. The file then imports walkAroundTaken and no longer needs Gson's JsonObject.

The odometer is the one field that belongs only to this test. Rather than adding an optional parameter that every other caller would have to skip, I will have agreementCheckedIn return the inserted agreement and set "odometer" on it afterwards. This only works if backend.state().insert keeps and returns the same object rather than a copy. I still need to check that, because otherwise the lock result would come back without the reading. The comment about the car's box reporting the odometer should stay beside that call. The test's assertions stay as they are and still pin down the recorded readings, the lock and the end of the flow. The test should pass unchanged once the setup is shared.